In the connection settings dialog, the end icons on the payload and post-handshake payload fields only clear the text. Users want those icons to open the payload generator for that field, so they can build a payload without leaving the dialog.

Today, in ProxySettingsClickListener, case 2 empties payloadInput and the default branch (kind 3) empties payloadAsInput. Nothing reaches the generator from this dialog. Both kinds should now share one path. That path builds a PayloadGenFragment and passes a Bundle under the "pasni" key: "pn" when kind is 2 (the payload) and "pasni" otherwise (the payload after the handshake). It then shows the fragment with dialog.getParentFragmentManager(), using the R.string.gerarpayload string as the tag. Showing it on the parent manager keeps the generator a sibling of the settings dialog rather than a child. Tests find it the same way as other dialogs, and it can probably look up the open ProxySettingsDialog, as ProxyAlertDialog does now. I need to check that Bundle is imported. I also need to confirm that the generator reads those two mode values and writes back to the right field.

Losing the quick clear is acceptable, because a user can still delete the text by hand. I update the class comment to match. The test should click the payload layout's end icon and check that the generator appears under the gerarpayload tag. It should then generate and apply a payload, and confirm that "upayload" is true, "payload" holds the generated text, and method.payloadInput shows that same text. Unsaved edits in the dialog, such as the SNI host, must survive.